The app's outgoing scraping requests go straight to the target URLs. We need a redirect setting under which every request is routed through a rewritten address. This Instagram downloader still posts directly, so it ignores the setting, unlike the other sources.

In InstagramDownloader2, the request is built with session.post on an empty string literal and then given the user agent and headers. Other download sources are now passing their target through Redirect.url. This one builds its request from a raw string, so it stays outside the setting. The fix is to wrap that string in Redirect.url and add the import. I'm keeping the rewrite at the call site, just as the other Requests-based sources do. I'm not trying to intercept inside the session, because the session here is a plain Requests.session() with no hook of its own.

One odd thing is that the target is empty. I keep it unchanged and only wrap it. Whatever Redirect.url returns for an empty string probably deserves a look. A test should pin down that the URL actually posted is Redirect.url of the input, both with the setting on and with it off.